The API server provider has no implementation bound for the family and location services. Anything that asks it for a family or location API gets nothing usable, so features such as family management, membership, search and fetching a user's location cannot reach the backend. Those two services should resolve to working HTTP implementations, just as the account and app-manager services already do.

ServerType in ApiServerProvider links each service type to a class that extends ServiceApi. Today only CHCARE_ACCOUNT_SERVER and CHCARE_CHCAREAPPMANAGERAPI_SERVER name a class, AccountHttpApi and AppManagerHttpApi. The others, including CHCARE_FAMILY_SERVER and CHCARE_LOCATION_SERVER, pass null. Any lookup for those two yields nothing, or probably fails wherever the provider builds the instance.

The fix follows the existing pattern. I write FamilyHttpApi, which extends FamilyApi and sends to paths under Family and FamilyDate. I write LocationHttpApi, which extends LocationApi and calls GET Location?uid=. Then I pass those two classes to their enum constants. Both abstract bases live in the async package and probably extend ServiceApi already, but I still need to confirm that so the Class<? extends ServiceApi> field accepts them. FAMILYDIARY, LIFERANGE, PHOTOWALL, FUNCPHONE and OFFLINEMESSAGE stay null for now. A test should check that the family and location types resolve to instances of the new classes, and that the types still set to null behave as they do today.